When the simulated printer formats a string argument whose pointer is zero, the length scan reads bytes starting at address 0 instead of handling the null pointer. Also, if writing the saved printer output fails, the file stays open. Both should be handled cleanly.

When a string conversion has a precision, the length loop counts l upward while l < par.precision and stops at the first zero byte from BigEndianMemory.read8(p + l). For p == 0 it simply walks memory from address 0, so the length comes from whatever bytes sit there. I want a null pointer to get a fixed length of 5 instead. That probably matches a five-character null placeholder that the output code emits for p == 0, and I still need to confirm this. Putting the test inside the loop condition, rather than in a separate branch, keeps the precision cap, so a precision below 5 still truncates.

In the save path, osw.close() is inside the try. If an IOException is thrown earlier, only the dialog runs and fos is never closed. I close fos in the catch and ignore any second exception from that close. Tests should cover a null pointer with precisions above and below 5, and a failing write that must not leave the file open.